The generated binding providers in com.galnoren.docter, such as MedicationRepositoryProvider, are still written against the old BindingContext/Binding/ValueProvider2 API. The rest of the DI setup is moving to Kodein's DI builder and DIBinding types. These providers need to accept the Kodein DI.Builder and yield Kodein-compatible bindings. Until they do, they cannot be plugged into the new container and the module will not build against it.

Right now MedicationRepositoryProvider takes a BindingContext.Scoped. It implements ValueProvider2, and its provide() builds a ScopedBinding from context.scope(), context.tag() and context.overrides(). The type token comes from TypeTokenFactory.typeOf(MedicationRepositoryProviderKey().captureType()), and MedicationRepositoryProviderFactory.instance does the construction. All of these types belong to the old binding layer. The Kodein container expects a DI.Builder as context and a DIBinding as result, so this class has to be retyped rather than adapted.

I'll make the constructor take DI.Builder, switch the type parameter to DIBinding, and implement Kotlin's Function0, so invoke() replaces provide(). I pick Function0 over a new interface so the provider can be passed anywhere a plain lambda factory is accepted. The scope, tag and overrides accessors become the builder's scope, contextType and explicitContext properties. The type token now comes from Kodein's typeToken applied to the key's superType. ScopedBinding, TypeTokenWrapper, TypeInput and the factory instance stay as they are.

The sibling providers need the same treatment. In the unscoped ones, tag() is the only context accessor, and it becomes contextType. A test should check that invoke() returns a binding whose token resolves to MedicationRepository. It should also check that the scope and context values come from the builder.